A scan's contract request does its work, but whoever registers with the scan manager never hears about it: the returned contract rows go nowhere, and a failed request is silent. Every registered listener should get the rows when they arrive and be told when the request fails.

Today ScanManager builds its ContractRowsHolder with two arguments, the manager plus null. The second slot is probably the only place a result consumer could be hooked in, and since it is null, no one gets the results. The holder already calls owner.onRequestFailed() on failure, but nothing passes that on to the registered listeners. I want the manager to be the single place that fans out to its listeners. So the holder gets just the owner through its one-argument constructor, which I make package-visible. The manager gains onResultsReady and onRequestFailed, and each loops over the listeners. This is better than giving the holder its own listener, because the manager already keeps the listeners collection and clears securityDefinitions when it empties.

I copy the listeners into an array before dispatching. That way a listener that removes itself, or removes another, inside a callback does not break the loop. When no listeners are registered, nothing is dispatched. A new listener interface has to exist. I still need to check whether any other code uses the two-argument constructor. Tests should show that every registered listener gets the rows, that every listener hears of a failure, and that a listener removing itself during a callback does not stop the others from being notified.